Some callers need a shared helper that throws NoSuchElementException under a different entry point than the existing one, and no such entry exists in ErrorReporter2. Provide it, and keep the class comment accurate about which helpers throw that exception.

ErrorReporter2 is a set of static throw helpers. Most throw IllegalArgumentException with a message. According to the class comment, l and throwNoSuchElement throw NoSuchElementException, for an exhausted iterator or when nothing matches. Other code probably calls a helper named noSuchElement, and the class does not have one. I add noSuchElement as a public static void method that throws a bare NoSuchElementException, just like throwNoSuchElement. I could route callers to throwNoSuchElement instead, but that means editing every call site. A small standalone method keeps the call sites as they are and follows the one-method-per-helper style of the class. I don't have it delegate, so each helper stays a single throw.

The Javadoc has to name l, throwNoSuchElement and noSuchElement as the helpers that throw NoSuchElementException. I still need to check that callers elsewhere refer to noSuchElement by exactly that name. A test should call noSuchElement and assert that it throws NoSuchElementException with a null message.